The over-HTTP test classes each carry small helpers that run inside the application as a given user: set up a document, check it out, apply an ACL, create a saved search, create a process. Every helper repeats the same dozen lines to open a session manager, log in, fetch a session, release it in a finally block, and wrap checked exceptions. The duplication buries the few lines that matter. I want each helper to state only its user, its password and its actual work, and to behave exactly as it does now.

Today each helper implements Function<String, Object>. Its apply method builds a session manager from DfClient.getLocalClient(), sets the identity "main" with a DfLoginInfo, gets a session, does its work, releases the session in a finally block, and rethrows any exception as a RuntimeException. UseAcl does this as dmadmin/dmadmin. It splits its input on a newline into a document id and an ACL name, looks up the dm_acl by object_name, sets it on the document and saves. CheckOut, PolicyOf, NewSavedSearch and InstalledProcess follow the same pattern, with only the credentials and the body differing.

I plan to put that boilerplate once in WebAppTestServer as a nested abstract base, InSession. Its constructor takes the user and password. Subclasses override a protected run(IDfSession, String) that may throw Exception. The base should keep the current contract: still usable as a Function<String, Object>, releasing the session in finally, wrapping failures in RuntimeException, and passing the return value through unchanged. That matters because CheckOut returns the id and InstalledProcess returns the new object id. I prefer a template-method base over a static helper that takes a lambda. The helpers are probably referenced by class name and instantiated reflectively inside the application, so each one still needs a public no-argument constructor and a concrete named class. A subclass that calls super with fixed credentials fits that cleanly.

The other files also need updating: their Function, DfClient, IDfSessionManager and DfLoginInfo imports become unused. A test should show that a helper still runs as the intended user, still returns its value, and that an exception in run surfaces wrapped as before.